The update-check callbacks share a "result received" flag through an unclear helper type, `cp.e0_2`, whose field is `n`. That makes the timing logic hard to read and maintain. The flag should use the standard Kotlin boolean reference holder instead, with no change in behaviour.

TaskCompleteListener receives a shared flag object from UpdateChecker. In onComplete it logs the flag's value. Then, if the activity is not destroyed, it launches on the activity's lifecycleScope, waits 500 ms, and calls showDialog(names) if the flag is still false. UpdateResultHandler sets the same flag to true when an update info arrives. Both use `cp.e0_2` with a field `n`, whose meaning is unclear from the name. Switching both to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field keeps the same mutable shared-cell semantics, and it is the holder Kotlin itself uses for captured vars.

Both classes have to change together, because they must receive the same instance. The place in UpdateChecker that creates the flag and passes it to both probably needs the same switch as well, and I still need to check it. I leave the unused `name` local and the destroyed-activity check alone. A test should pin down two cases: with the flag set before the delay ends, no dialog appears; with it unset, showDialog runs.